The GraphQL data classes, UserDiscoveryQuery among them, are written against opaque types (m5.f0_2, o5.p_2) with an override named a(). They should target the Apollo API's ResponseField, Operation.Data and ResponseFieldMarshaller types, so the code is readable and builds against the real library.

Today UserDiscoveryQuery implements t_2 and imports d0_2, f0_2, t_2 and p_2 from the m5 and o5 packages. Its marshaller hook is an override called a() that returns PlaceTypeScrollRunnable. FIELDS builds the getUserDiscovery field by passing d0_2.OBJECT to the f0_2 constructor, along with the names and the argument map. What these single-letter names mean is unclear, and they do not line up with Apollo's Operation.Data contract, which expects marshaller(). I point the imports at the Apollo classes and keep the old names as import aliases (ResponseField as f0_2, ResponseField.Type as d0_2, and so on). That way the rest of this file needs no renaming.

The override becomes marshaller(), and the field is built with f0_2.forObject, which implies the OBJECT type. In some other files the explicit constructor with Type.OBJECT is kept. Both paths should produce the same OBJECT field.

The other Data classes need the same migration, and the marshaller classes such as PlaceTypeScrollRunnable probably need a look to check they now implement ResponseFieldMarshaller. A test should pin down the FIELDS entry: type OBJECT, response name and field name "getUserDiscovery", and the variable argument map left as it is. It should also check that marshaller() returns a working marshaller.